The audio listener thread compares the recorder state against the bare numbers 0 and 1, and it embeds an unexplained 0.003 factor in the horizontal-magnification skip calculation. Readers cannot tell what these values mean, and tuning the factor means hunting through thread code. Related audio and waveform classes are also moving away from hard-coded sizes. I want this file to read clearly, with the magic values named, and with no change in behaviour.

Right now the thread checks getState() against 0 to log that the recorder is not initialized, and against 1 before calling startRecording(). These numbers mirror AudioRecord's state values. The Android API already names them as AudioRecord.STATE_UNINITIALIZED and AudioRecord.STATE_INITIALIZED, so I use those and do not introduce my own. This keeps the comparisons in line with the platform's constants, and a reader sees the intent at once. The other literal is 0.003 inside BreakValue, which scales horizMag squared times the sample rate over the 1024 FFT size to produce skipCountThresh. It is a tuning factor, not an API value. That makes it the one that belongs in the project's shared Constants class, as hMagFactor, next to the buffer-size and display-width constants that AudioBuffer and Waveform now take from there.

This needs a new import of the utilities Constants class. I also have to check that hMagFactor is declared as a double equal to 0.003. If it were a float, the product would drift slightly and could shift skipCountThresh at boundary values. fftSize stays a local 1024.0f for now. A test should pin down that for a few horizMag and sample-rate pairs, skipCountThresh matches the old formula exactly. It should also confirm that an initialized recorder still reaches startRecording() and an uninitialized one still logs the error.